The popup classes are named only by numbered suffixes such as DialogManager$13, $4 and $3. Their names say nothing about what each dialog does, so SpeedAdapter and the other code that uses them are hard to read and maintain. Each popup should have a name that describes its purpose.

SpeedAdapter keeps a final field typed as DialogManager$13 and takes one in its constructor, and its doc comment names the same class. That class is the playback-speed picker. It is a BottomPopupView that holds currentSpeed and a FloatValueListener callback, and the adapter uses currentSpeed to highlight the matching entry. The numbered name hides all of that. I'm renaming the popup classes after their role, so DialogManager$13 becomes SpeedDialog, and the adapter's field, constructor parameter and comment follow. Nothing in the adapter's behaviour changes. The layout and the super call stay the same.

I'm renaming every popup in one pass rather than leaving some numbered. Otherwise the same files would mix descriptive and numbered names. That pass touches every reference: DialogHelper's constructor calls, the casts in DismissClickListener, ReverseOrderListener and RecommendVideoAdapter. A compile that succeeds is the real check. Any reference I miss to an old name fails to resolve. I should also search comments for leftover names.